Attaching an image to a report crashes when the picked document has no display name: the name fallback only works for "file:" URIs, and pickers return content URIs. The add-image button also hides only when exactly three images are attached, so any path that goes past three shows the button again. The attachment should get a usable name, and the button should stay hidden at three or more.

When DocumentFile.fromSingleUri returns a null or empty name, the callback builds File(URI(uri.toString())). File(URI) only accepts absolute "file:" URIs, so a content URI with no name throws instead of falling back. Using uri.lastPathSegment.orEmpty() avoids the crash and needs no scheme check. The segment may be an opaque document id rather than a real filename, or null, which becomes an empty string. That is acceptable for a fallback label, so the java.io.File and java.net.URI imports can go. I would rather not try to resolve a filename through the provider here, since the document provider has already returned no name.

The button check reads adapter data and tests size == 3. I change it to read items and test >= 3, so a count above three keeps the button hidden; I still need to confirm the adapter exposes items. The callback reaches reportActivity.imageReportAdapter, so that property in ReportActivity has to be non-private. Tests should cover a content URI with no display name: no exception, and the last segment or an empty string as the name. They should also check the button at two, three and four attachments.